The job tests make the user a member in several different ways: some call a helper on ScanJobs, others have their own private member() copies, and view-finding code is duplicated too. Tests should share one membership setup so they behave alike and only one place needs to change.

In this crop-filter test, the flow goes to the PDF preview, comes back to MultiPictureFilterActivity, and calls ScanJobs.becomeMember() before tapping btn_complete. CardScanJobTest and CameraScanJobTest use the same ScanJobs call. TranslateJobTest, OcrTextExportJobTest, RecognizeDocumentJobTest and TestPaperJobTest call a bare member(), which probably comes from their static-imported kits. ImageToolsJobTest defines its own private member() and a recursive find(View, Class). These copies can drift apart. AppHost is already the shared test host, so I am putting becomeMember() and find() there as statics. I am not keeping them on ScanJobs because ScanJobs is about scan flows, not shared setup.

Here I add a static import of AppHost.becomeMember and call it at the same point in the flow. I still need to check whether the old ScanJobs helper and the kit-level member() now have callers, and remove them if not. The test should still pin down the same things: after becomeMember, btn_complete leads to SingleCompleteActivity, and the saved work's pages check out as before.